Several list screens each build their RecyclerView spacing and item animation with different in-house helpers, such as a space decoration, a list animator and a simple animator, plus an unclearly named decoration class. This makes the look and behaviour inconsistent and leaves several helper classes to maintain. The home plant-factory scene list, the control room and device lists, and the room info list should all use the same standard spacing decoration and item animator.

In HomePlantFactoryFragment, rvScene gets a custom ListItemAnimator and a SpaceItemDecoration built from m(), with withOffset(10). The comment says the 10 is dp, truncated to pixels. ControlRoomFragment and ControlDeviceFragment use an unclearly named m9.b_2 with i(10). ActivityRoomInfo uses its own SimpleItemAnimator. The project already uses FlexibleAdapter, so I am switching the decoration to FlexibleItemDecoration and the animator to androidx DefaultItemAnimator. That is less work than merging the in-house helpers into one, and it drops code we would otherwise maintain. FlexibleItemDecoration takes a context and has withOffset, so the calls barely change.

I still need to check that FlexibleItemDecoration's withOffset treats 10 as dp and truncates to pixels the same way, so the spacing stays as the comment describes. I also need to compare how it handles edges and first and last items with the old decoration, because some of these lists also set padding. Once nothing else uses the old classes, their imports, and probably the classes themselves, can go. For tests, I would pin down item offsets at a couple of densities, such as 20 px at density 2.0, and confirm that each list has the expected animator type.